The test backend helper can create users, societies and generic objects, but tests that exercise the home screen, events and society pages also need uploaded images for fields such as logos and photos. They also need events shaped the way the app saves them. Writing these fixtures by hand in every test is error-prone. Tests should be able to set both up in one call.

Backend has a helper that creates a user with gender, contact number and batch year. It also has create(className, fields), which posts to the classes endpoint and returns the objectId. Home screen tests need Society rows whose logos and photo fields hold real File values, so the list and description screens can load them. They also need Event rows that parse the way SocietyCreateEvent writes them. A raw create call would leave out fields the app reads, such as attendiescount, Views, Rating, the ticket counters and the per-school counters. Those fields probably get unboxed without null checks, for example with getNumber("attendiescount").intValue() in FragmentMyEvents.

I'll add two helpers. One uploads a small file through the files endpoint and wraps the returned name and url in a File value. The other builds a full Event that points to the society and zeroes every counter except attendees. Both go through call and create rather than a new HTTP path, so they reuse the existing plumbing. The new HomeTest should pin down that societies show sorted by name with "Test" filtered out, and that event pages render from these fixtures.